The navigation destination classes build their argument lists through cryptic helper calls like g4.a_2.L1 and s5.b_2.J0. It is hard to tell what these calls do. They should read as plain list construction and named navigation arguments, so the route/argument pairing is obvious to anyone maintaining it.

Today the constructor passes the route "authorizations-add-unit-phone-number?unitId={unitId}" to Destination2. It also passes g4.a_2.L1(s5.b_2.J0("unitId", RouteNavigationLambda.navArgument28)), null and 4. The names g4.a_2.L1 and s5.b_2.J0 say nothing. From how the other destinations use them, they appear to wrap a single element into a list and to pair a name with a configuration lambda. That is what Kotlin's listOf and androidx.navigation's navArgument do. So I'm switching to CollectionsKt.listOf and NamedNavArgumentKt.navArgument, with the imports for both. Everything else in the call stays as it is: the route string, the "unitId" name, navArgument28, null and 4.

The same swap applies to every destination class. The multi-argument ones get a NamedNavArgument[] array, and the other opaque helpers get replaced too. I should still check that these standard calls match the old helpers' semantics, especially single-element versus array overloads. The comment's warning matters: the placeholder and the argument name must both stay "unitId". A test should build this destination and assert that its argument list has exactly one entry, named "unitId", matching the route placeholder.